Commands sent to the push service over an Intent should be packed the same way commands are written everywhere else. The command type, package name and the command's own fields must arrive together so the receiving side can read them back with the normal read path.

Right now IntentSender sets the class name, puts a stored value, and then calls `command.writeExtrasTo(intent)` before adding more extras. That is a separate, intent-specific entry point beside the writeTo/readFrom pair that the command classes implement. The command subclasses are moving from BundleWrapper to PacketStream, so I want a single path. `PushCommand.writeTo(Intent)` builds a Bundle, stores `KEY_COMMAND` and `KEY_PACKAGE`, writes the subclass fields through a PacketStream, and merges the result with `putExtras`. That mirrors `readFrom(Bundle)`, so one call site replaces the old method here. Any other callers of writeExtrasTo probably need the same switch.

There are two edge cases. First, `putExtras` runs after the earlier `putExtra`, so a command key that matches that extra's key would overwrite it. I still need to check that the keys differ. Second, `writeTo(PacketStream)` and `write` call each other by default, so a command that overrides neither would recurse without end. A test should round-trip a few commands through an Intent and `readFrom(Bundle)`. It should check that the command number, package and fields survive, and that the extras added afterwards are still present.